When a detail record in the CQNCP3 print run has no matching cqnocp row, and the skip flag (indicator 1) is not on, the line still prints. Today it shows the cqnocp columns (the sca number and the time) left over from an earlier row. That leftover time is also added into the grand total and into the per-code summary totals. This makes both the report and its totals wrong. On a miss, those columns should print blank and zero, and the time should not be counted in any total. The companion CQNCP2 program should behave the same way.

In CQNCP3, cqnocp.chain sets indicator 51 on when no match is found. A detail is dropped only when indicator 51 and indicator 1 are both on. Otherwise the line prints. The printer fields x$nsca and x$tint are filled from cqnocp.get() only under indicator 51 off, so on a miss they keep whatever the previous printed line put there. Further down, xttemw.plus and temArray.get(position).plus both read cqnocp.get().pçtint with no check at all. On a miss, that buffer probably still holds the last row chain found, or whatever a failed chain leaves behind. Either way it is not data for this record, and it inflates both the grand total and the per-code time total.

For the printed columns, I clear x$nsca and x$tint right before the conditional movel, so every detail starts blank and zero and only a match fills them. I considered adding an else branch that clears the fields on a miss. Clearing first is simpler and does not depend on any earlier state. For the totals, I put the same indicator 51 off check in front of both pluses. Clearing the cqnocp buffer itself on a miss would also work, but that would mean relying on how chain treats the buffer, and it would differ from how the print fields are handled. Checking indicator 51 at each use matches the code that already exists. The comment near the chain and the two other comments need rewording so they describe the new behaviour.

The per-code quantity (scaArray, xtscaw) and tisArray still update on a miss, because they come from cqnoco, not cqnocp. The slot search driven by indicator 20 is unchanged. CQNCP2 has the same issue in its subfile fields and in w$temp, and gets the equivalent fix.

A test should cover three cases. First, a matched record followed by an unmatched record with indicator 1 off: the second line must print blank nsca and zero time. Second, xttemw and the temArray slot for that code must include only the matched time. Third, the scaArray quantity must still include both records.